Back, share and customer-service buttons on the subject detail header and the in-app web page show only placeholder icons. Users can't tell what they do. Each button should carry a readable word: 返回 for back, 分享 for share, 联系客服 for customer service. The word must appear exactly when its icon does and never linger when the icon is hidden.

Right now these buttons are bare ImageViews. In SubjectDetailActivity, subject_detail_back turns visible while scrollY is below h and gone past it. In WebViewActivity, back, web_back, web_h5_back, more and web_title_right_img are shown or hidden depending on the URL and h5_style. BackTitleBar adds only a backImage. Since the art is a placeholder, the fix is a text label laid over each icon. I'll use a TextView in BackTitleBar with R.string.fanhui, and sibling text views in the layouts. Taps should still fall through to the image. I could swap the icons for labelled drawables, but that means new art and doesn't fix the placeholder problem.

The risk is visibility drift. Every place that toggles an icon also has to copy that icon's visibility onto its label: the scroll branch, the title-right block, the h5 back setup and the http branch. Otherwise a label could stay on screen over a hidden icon. The tests should check three things. On subject detail, 返回 shows while the back is shown. On the announcement web page, the titlebar contains 返回 and 联系客服 appears exactly when web_title_right_img is shown. When more is hidden, 分享 is absent too.